The "open app settings" action on the permission check screen always opens the details page for the package "huaban.zhibo.app". This is wrong whenever the app is built under a different application id. The button should open the settings page for whichever app is actually running.

Right now the settings intent in PermissionCheckActivity is built with a hardcoded package string. On SDK 9 and up it goes into the data Uri used with APPLICATION_DETAILS_SETTINGS. On SDK 8 and below it goes into the ApplicationPkgName extra for InstalledAppDetails. If the app's package differs from that literal, because of another flavor, an id suffix, or reuse of this screen, the user lands on the wrong app's details. If that package isn't installed, the intent may not resolve, and the catch only logs the error, so the user stays put.

I'll use context.packageName in both branches so they agree and follow whatever id the build produces. I won't add a separate constant, since that would just move the hardcoding somewhere else. The comment saying the package name is fixed no longer holds, so it goes. It's probably worth checking whether other places hardcode the same string. A test should check that the intent's data Uri, or the extra on old SDKs, carries the running app's package name.